In the onboarding document upload stage, the "Comprobantes" section can only be captured with the camera. A file can be picked only when the backend is altered to allow it, and the test that covers that path only ever feeds a picture. Real users need to upload a PDF or an image from their files as well as take a photo. Each choice should lead to the right preview, send the file's exact bytes with the correct extension, and mark the group complete. The simulated console should also answer the system document picker instead of treating it as an app screen.

Today the first two upload tests tap "Comprobantes · Requerido" and go straight to the camera shutter. That works because the section is configured as camera-only. The only file-picking test takes a different route. It reaches into the backend store, sets the first section's CaptureType to "camera,file" just long enough to create the request, then resets it to "camera". It taps "Subir archivo", answers the ACTION_OPEN_DOCUMENT picker with a Uri for Devices.picture(), and drives UploadPreviewActivity. Its last check is that an upload exists under "111". It never checks what was sent, and it never tries a non-image document.

Several things go wrong from this. The normal flow never offers both options. A PDF is never exercised, even though a PDF has to go to a different preview than an image. And the console that drives the app treats every started-for-result intent as one to launch. When it meets a document picker, an implicit intent with no component, it has nothing sensible to launch.

My plan is to let the section take both camera and file by default, probably by changing the stage fixture so nothing has to patch CaptureType in the middle of a test. Once both options exist, tapping the group should offer a choice. The camera tests then have to tap "Tomar foto" before waiting for the shutter; everything after that stays the same.

For picking, I don't want each test building its own result Intent. I'd rather have one shared source that answers the picker. Devices.DOCUMENT is a system property naming the file to hand back, and Devices.answer(intent) builds the result for a picker intent. The console uses this whenever a started-for-result intent has a null component. If there is an answer, it delivers RESULT_OK with it; if answer returns null, it delivers RESULT_CANCELED. This also covers a scripted run that picks nothing. Intents that do name a component still get launched as before.

The picked-file test becomes a loop over two cases: a picture, which should open UploadPreviewActivity, and a small temporary PDF containing "%PDF-1.4\n%%EOF\n", which should open PdfUploadActivity. Each pass creates a fresh request, tags the group, picks "Subir archivo", asserts the action is ACTION_OPEN_DOCUMENT, and answers with Devices.answer. It then builds the preview named for that case from the started intent, waits for an enabled "Enviar", taps it, and waits for the preview to finish. After a pause and resume it expects "Comprobantes · Completo". The stricter part comes last. The stored upload's B64Content must equal the Base64 of the file's bytes, and Extension must be "." plus the file's extension. That catches a PDF sent under an image extension, or a file that was re-encoded on the way. Both passes use section "111", which works because each pass has its own request.

Edge cases still need care. The property has to be cleared after the loop so later tests don't inherit a document. How the PDF preview reads its bytes, and how the app routes by MIME type or extension, probably live in the activity and still need a look. The same goes for the picker's MIME filter, which must accept PDFs.